The test methods for the day-50 rules carry prefixes such as j35, j42 or j46j48 in front of their descriptive names. The codes are hard to read, several tests share the same one, and they do not help anyone find or understand a test. I want every test in this class named only by the behaviour it checks, matching the same cleanup in the sibling day-30-to-49 test class. Test reports and IDE test lists should then read as plain descriptions. The tests' behaviour, assertions and count must stay the same.

Every test method in this class starts with a short code before the real description: j35 on both the mob-buff tick test and the run-cycle test, j42 on the player-tick test and the rolls test, j44 on both totem tests, j48 on both spawn tests, and the combined j46j48 on the test whose comment explains that earlier handlers shadow these rules on the bus. The rest of each name, such as FluidBucketsAreRefused or PolarBearDeathExplodes, already says what the test checks. So the prefix adds noise and makes names harder to scan, whatever numbering it once tracked.

The codes also do not map one-to-one to tests. Several methods share a code, and one carries two codes at once. As identifiers they are neither unique nor self-explanatory. I am making the same cleanup in the day-30-to-49 class, so both classes end up with one naming style.

My approach is to drop the prefix and lower-case the first letter of what remains, so tickBuffsMobsStopsRegenerationAndRepairsNetherium, runsFromDay50OnItsOwnTickCycles and the rest follow normal Java method naming. The alternative would be a new numbering or a grouping convention, but that would add another code that drifts from the code it describes. The descriptive part is already good, so I keep it word for word. I am not rewording names or merging tests. That keeps the change mechanical and easy to review, and any search for a phrase such as "TickCycles" still finds the test. The combined j46j48 case becomes rulesThatEarlierHandlersShadow. The comment above it already explains the shadowing, so the name needs no codes.

Because the prefix was the only thing telling some pairs apart, I have to check that the shortened names stay unique. In the parts I am touching they do: spawnChanges and spawnRolls differ, and so do totemCorruptsFivePercentOfDeaths and offhandTotemNoTotemAndNonLethalHits. I still need to look over the rest of the class for a helper or another method that already has one of the new names, such as a private spawnRolls helper. That would cause an overload clash or, worse, quietly confuse readers. With JUnit 5 the method names are only labels in reports, and the methods stay package-private with @Test.

Beyond the sibling class, I should search the project for anything that refers to these tests by name. Candidates are a build script that filters tests by method pattern, a CI include or exclude list, a document that cites a test by its j-code, or a @DisplayName or tag that repeats the code. If any of these exist, they need updating at the same time. Otherwise a filter would silently skip a test or point at a method that no longer exists. Nothing inside the test bodies changes, so the day setup, assertions and expected chat messages such as the fluid-bucket refusal text all stay as they are.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests in this class as before, all passing, with the new names in the report. A drop in the count would mean something broke. If a name-based filter exists somewhere, I will run through it once to confirm it still selects these tests.